The Room query code in MultiActionFunction looks up column indices through an opaque helper, fg0.P. This happens in the query that reads activityName and score and in the recently_closed_tabs query. From the name alone, a reader cannot tell whether a missing column throws, returns a sentinel, or is handled some other way. This makes the generated DAO logic hard to review and maintain. The lookups should use the standard, self-describing Room utility. The same should be done in the Kotlin manifest query, so behavior and readability are consistent across the data layer.

Today each query prepares a statement and then resolves every column's index by name with fg0.P, before the row loop. In the first query that covers "activityName" and "score". In the recently_closed_tabs query it covers "uuid", "title", "url" and "created_at". The loops then advance with C() and read by index, for example building vp8 from v() and getLong(). The name fg0.P says nothing about what happens when a column is absent. Someone reading the mapping code has to go find it to know whether a schema mismatch fails loudly.

I'll replace those calls with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, importing it in this Java file. The name states the contract: it throws when the column is missing. I'm keeping the lookup-once-before-the-loop structure and the index variables as they are, so per-row reading doesn't change. I'm not wrapping fg0.P in a locally named helper, because that would keep two paths alive instead of using the library's own entry point. Before swapping, I still need to confirm that fg0.P really has the same semantics, so that no query silently changes from a sentinel to an exception. The Kotlin manifest lookup in CapturingFunction gets the same treatment through the top-level getColumnIndexOrThrow.

For tests, I want both queries run against a real schema. They should return the same rows as before: an empty list when there are no rows, and recently_closed_tabs still ordered by created_at DESC. A query against a table that lacks an expected column should throw rather than read the wrong index.